In the bask (晒单) list, changing an entry's like count does not refresh the bound view, so the number on screen goes stale. Also, the list shows the poster's avatar and nickname even on the user's own bask entries, where they are redundant. Both should behave correctly in the data-bound layout.

BaskModel already extends BaseObservable, but getLike is not marked @Bindable and setLike only assigns the field. The generated binding therefore has no BR.like to watch, and a like toggle made from code never reaches the view. I mark the getter @Bindable and have setLike call notifyPropertyChanged(BR.like), which means importing Bindable and the app's BR. Several other models get the same treatment for their mutable flags. I prefer this over wrapping the field in an ObservableInt because it keeps the getter and setter signatures and Serializable unchanged for existing callers.

For the header, the layout needs a visibility decision that depends on which list is showing it. I add commontIsVisible(BaskSingleTypeEnum type), which returns false only for MY_BASK_SINGLE. Every other type keeps showing the avatar and nickname. The layout and the code that passes the type still need to be wired up.

A test should check that setLike fires a change callback for BR.like, and that commontIsVisible is false only for MY_BASK_SINGLE.